The test code pokes at e_2's fields through one-letter names like a, e, b_2 and f. Nobody can tell what they mean, especially since the same class serves both as a compound-button tint helper and as a saved-state registry. The fields should have descriptive names so that tests and callers read clearly.

Today e_2 is used in two ways. In TintTest it wraps a CheckBox or k.r_2. The test sets a to true and e to a blue ColorStateList, then calls a() to apply the tint. For the check-mark case it also sets b_2 and f to MULTIPLY before calling b(). Elsewhere the same fields mean the registry's restored flag and its restored bundle, which is why e is an Object cast to Bundle. I don't want to split the class, since its callers depend on the shared layout. So I'm giving the dual-purpose fields names that state both roles: hasTintList, restoredStateOrTintList, restoredOrHasTintMode and tintMode.

This is a rename only. Behaviour must not change. The other users also need updating: the registry method consumeRestoredStateForKey, and SavedStateTest. The tint tests should still show blue on the CheckBox and black for blue multiplied with red on the check mark.